Every mousetrap placed in a level currently loads its own copy of the animations texture atlas. Levels with many traps waste memory and load time, and the extra atlases are never shared. All mousetraps should use a single atlas that loads once, while keeping their current animation behaviour.

Right now the Mousetrap constructor builds a new TextureAtlas from "atlas/animations.atlas" every time it runs. The atlas then feeds the AnimationController's idle and spring animations. Each trap therefore holds a full duplicate of the same texture data on the GPU, and creating a trap means re-reading the atlas file. That cost grows with the number of traps in a level.

The smallest fix is a lazily initialised static field on the class. The first trap loads the atlas, and later traps reuse it. The rest of the constructor keeps working through the local textureAtlas reference, so the animation setup stays the same. An asset manager would be cleaner, but it would reach outside this file. Some caveats remain. The static atlas outlives any single level, so anything that disposes atlases per instance needs a check. If the GL context is lost or recreated, the cached atlas could go stale. A test should confirm that two traps share the same atlas instance and that both still animate.